On the search screens (section values, products for a value, product details, multi-criteria results), tapping a row saves the choice to the settings store and opens the next screen. The save is launched but not awaited, so the next screen can open and read the old value. Tapping the "Aucun produit trouvé" placeholder can also store or open something. The product list for a value should update when the stored item arrives after the section. The tests should check what the store holds at the moment each screen starts, not only at some later point.

Right now the click handlers launch a coroutine to save the product or item, then start the activity outside it. In `ProduitsList` and `NomProduitMulticritere` the intent is fired right away, before `saveProduit` or `saveItem` completes. The next screen reads the store as it opens, so it can show the previous product. Both handlers are changing so that the activity starts inside the coroutine, after the save. The tests here have to catch the old ordering, and today they cannot.

The current `opened` helper waits until the flow equals the expected value, then pops `nextStartedActivity`. That passes even when the activity started long before the save finished, because it only checks the final state. I want to sample the store at the moment the start happens. An `Instrumentation.ActivityMonitor` whose `onStartActivity` reads `flow.first()` does this: it records whatever the store holds when the start is requested, and returning null leaves the start alone. So `opened` takes the click as a lambda, registers the monitor, clicks, and waits with the shared `awaitStore` helper until Robolectric has a started activity. Then it removes the monitor and returns the class name paired with the value it recorded. Each assertion compares against a pair, which pins both the destination and the ordering. I considered just polling more tightly, but any polling after the fact has the same blind spot.

The placeholder needs its own check. In `NomProduitMulticritere`, the guard was `filteredList.isNotEmpty()`, not a check on the row label. In `ProduitsList`, only the "Nom commercial" branch skipped the placeholder, and both keys were saved regardless. A small helper searches "zzz", clicks "Aucun produit trouvé", waits for idle, and asserts that no activity started. In the section-values test I also assert that `itemFlow` is still empty afterwards, so nothing was stored. The multi-criteria test runs the same helper before the "delta" search.

The product-details test gets both buttons. The identical-product button is the first of the two "Deltaguard 25 EC" nodes, and the similar one is "Pyrethor 50 EC". Each goes through `opened`, so a details screen opening on itself must also store first. The identical button is indexed `[0]` because the text appears twice. I scroll each one into view before clicking.

The product list for a value probably reads the stored item once, so it misses an item saved after the section. That production side still needs a look. The test shows "Cuprosan 50 WP", saves "Tomate" from `Dispatchers.IO`, and waits for "Aphidex 25 EC" to appear. It then checks that the header reads "Résultat: 5 Produits" and that Cuprosan is gone. Saving from another dispatcher matters here: it mimics the item arriving late rather than being present at composition.

One edge case is that the monitor stays registered if `awaitStore` times out. For now a failing test is acceptable there. A settle delay is no substitute for the monitor, because the ordering has to be observed, not assumed. The "zzz" search relies on the fixture data having no match, which the existing placeholder assertion already assumed. In the other test files, the criteria dialog's placeholder row also gets a check, and the settings theme test checks that a recompose keeps a chosen criterion. Those changes sit alongside this one but are separate.